The list items in this module are still written against the old list and view-helper API. They import helpers from the flat helpers and views packages and use the old ViewFinder lookups. They pass an Int id and a layoutRes argument to ItemModel. They also declare a non-null ClickListener provider. The list base classes are moving to a new contract, and these items will not compile against it. SelectableListItem needs to follow that contract: a Long id, the new layout argument name, and a provider that may return no listener. Its visible behaviour must not change, and its id must still depend only on data.id.

SelectableListItem builds its id as the hash of "SelectableListItem" plus data.id and passes it to ItemModel with layoutRes. In onBindViewHolder it treats itemView as a MaterialCardView. It looks up iv_selected_item and tv_item_label through ViewFinder.findChildViewById, tracking which id was missing so that the exception can name it. It sets the label text and colour, then calls applyVisibility on the check icon. The other items being migrated alongside it, such as CardTextPickerItem, CardTextToggleItem, LabelItem and NotificationViewItem, show the target shape. ItemModel now takes a Long id and layoutId. The provider is typed () -> ClickListener?. Views are found with androidx ViewBindings.findChildViewById. The visibility helper is now setVisible in app.ui.helpers.

I'll follow that same shape here rather than write a local lookup shim. Converting the hash with toLong() keeps the id derived only from data.id, so the class comment stays true. The Int-to-Long widening should keep id values unchanged, and items made from the same data get equal ids. I'll keep ViewBindings.findChildViewById with an explicit View type argument and cast to ImageView? and TextView? as before, so a missing view still takes the missingId error path. setVisible keeps the same (View.GONE, data.isSelected) arguments. The debounced click helper moves to app.ui.helpers too.

With a nullable provider, the click handling further down in this file probably needs a look, so that a null listener does not crash. It should simply do nothing. A test should check three things: two items with the same data.id and different labels have equal ids, the check icon is GONE when isSelected is false, and a layout without tv_item_label throws an error that names that id.